The two branches of ActionCallable.call() are hard to read. The local names carry a "__1" suffix. The Lottie branch labels its arguments packageName and resType2, which misdescribes them. The executor branch also casts values that are already typed and goes through needless temporaries. I want this method cleaned up so its intent is obvious, with no change in behaviour for either kind.

For kind 0, call() takes a TaskScheduler from first, a Completer from third and a Callable from second. It wraps the callable and completer in a CompleterCallable of kind 3, submits that to the scheduler's executor and returns the resulting Future. Every other kind treats first as a Context and second and third as strings, then returns LottieCompositionFactory.fromUrlSync on them. The logic is correct. The trouble is naming. Locals like taskScheduler__1 and completer__1 add noise. packageName__1 and resType2__1 are simply wrong, because fromUrlSync takes a URL and a cache key. I'll rename these to scheduler, completer, callable, task, context, url and cacheKey. I'll keep the existing comments, since they already explain the Future-versus-result subtlety and that the default branch covers every kind except 0.

I'll drop the redundant casts in the CompleterCallable constructor call. I'll also return scheduler.executor.submit(task) directly, so the ExecutorService and Future temporaries and their imports can go. I'm not restructuring further, for example by splitting the switch into separate classes. That would touch callers, and renaming alone fixes the readability problem. Nothing outside this file should need to change. Existing tests should still pin down two things: kind 0 returns the executor's Future rather than the callable's value, and any other kind passes the context, URL and cache key to fromUrlSync in that order.